The file list's "add" dialog uses camera, photo and create-doc toggles. They do not match how the popup actually lays out its three button groups. The helper should drive the popup by those groups (primary doc templates, secondary, tertiary uploads) so that option availability maps onto what users really see.

Today FileListAddActionDialogHelper computes useCamera and usePhoto from the available option numbers and the scene type. usePhoto is turned off when option 13 is missing or sceneType is 7. The helper then passes these flags, plus whether option 11 is present, to setCameraEnabled, setPhotoEnabled and setCreateDocEnabled on the popup menu. The popup is organised into three button groups, and the setters now exposed on it are per group: setSecondaryButtonVisible, setTertiaryButtonsVisible and setPrimaryButtonsVisible. So I map each flag onto its group: option 12 to secondary, option 13 to tertiary uploads, option 11 to primary doc templates. I leave the flag computation untouched.

The existing conditions keep deciding visibility, and the menu still appears only when ActivityPresenter.isActivityValid holds. Any other callers of the old setters probably need a look. A test should pin down three cases: sceneType 7 hides the tertiary uploads even when 13 is available, a missing 11 hides the primary doc templates, and the secondary button follows useCamera.